A line printer with a left margin loses that margin after a logo or image, and text no longer lines up. The line printer API also offers no way to open a cash drawer on the printer's drawer port. Both are needed for receipt printing at the till.

When LinePrinter opens a device, it stores mDevice and takes the device's converter. It never passes the device's left margin to that converter. The converter base now keeps a margin in dots and reports isChangeLogoMargin, so that logos and images print from the paper's edge and the margin is set again after them. That only works if the converter knows the margin. So on open I call setLeftMargin with device.getLeftMargin(), right after getConverter(). Whether every device type implements getLeftMargin still needs a check.

For the drawer, I add openDrawer(int drawer) to LinePrinter. It returns ERR_NOTOPEN when no device is open and otherwise writes the converter's openDrawer commands. The base converter returns the command list unchanged. I am fairly sure write copes with an empty list, but I should confirm that. Tests should pin down that the margin reaches the converter and that openDrawer before open gives ERR_NOTOPEN.